The hourly notification, like its sibling notification providers, is written against helpers with opaque one-letter names: a `v.q` to get the first daily forecast, `c`/`b`/`f`/`g` on the notification builder, an `o`/`i_2` chain to decide which hourly rows to show, and `h.d3.b.A` for rounding. A `d_2` annotation marks non-null parameters. Nobody can tell what the code does without digging into each helper. I want these notification classes to read in terms of the Kotlin standard library, the JetBrains nullability annotations and the NotificationCompat builder methods. What users see in the notification must not change.

Today `buildNotification` in `HourlyNotification` does sensible work, but most of it is hidden behind unclear names. It takes the first daily forecast through `v.q(...)` and creates the collapsed and expanded `RemoteViews` from `getPackageName2()`. It attaches those views with `getBuilder().c(...)` and `.b(...)`. It sets the short temperature text with `ntfBuilder.f(...)` and the small icon with `.g(getTempIconUtils().getTempIcon(...))`. In the hourly loop, `v.g()` is called when the running index goes negative. A row is built only when `v.a(o.a(o.d(0, 18), 3), index)` holds, and each row's temperature is rounded with `h.d3.b.A`. The parameters and return value carry `@d_2`. None of these names says what it does.

From how each helper is used, the meaning is fairly clear. `v.q` is "first element". `o.d(0, 18)` stepped by 3 and tested with `v.a` is "index is in 0 until 18 step 3", which is indices 0, 3, 6, 9, 12 and 15. `v.g` is the index-overflow throw. `h.d3.b.A` is round-to-int. `d_2` is a non-null marker. On the builder, the four calls are setting the custom content view, the custom big content view, the ticker and the small icon. I'll switch to `CollectionsKt.first`, `RangesKt.step(RangesKt.until(0, 18), 3)` with `CollectionsKt.contains`, `CollectionsKt.throwIndexOverflow`, `MathKt.roundToInt` and `@NotNull`. I'll also use `setCustomContentView`, `setCustomBigContentView`, `setTicker` and `setSmallIcon` directly.

I could rewrite the row filter as `index % 3 == 0 && index < 18`, which would read even more plainly. I'm keeping the range-membership shape so each call swaps one-for-one and the set of chosen rows cannot drift. Simplifying that expression can come later, once this is settled. The same goes for the negative-index guard: it stays, just under a readable name.

This can't be done in this file alone. `getPackageName2()` becomes `getPackageName()`, so the method on `NotificationProvider` probably needs renaming, and its other callers need to follow. `getTempIcon` becomes `getIconRes`, so the temperature-icon utility needs the matching rename. `DailyNotification`, `DailyListNotificationProvider` and `HourlyChartNotificationProvider` all use the same builder calls and the same package-name getter. I'll update them in the same pass so no provider is left calling the old names. Other users of the old helper imports still need a look before anything can be deleted.

The edge cases should behave exactly as before. `first` throws on an empty daily list, which the daily-list provider already documents, so callers still have to supply today's entry. I need to confirm that `roundToInt` rounds halves the same way as the old helper, since the daily provider's comment promises 21.5 shows as 22. I also need to confirm the stepped range still excludes 18 and includes 0. Both layouts are still created fresh on each call, so no stale rows carry over.

A test should build an hourly notification from a known list of more than 18 hourly entries. It should check that rows appear only for indices 0, 3, 6, 9, 12 and 15, and that each row's temperature is rounded correctly in both Celsius and Fahrenheit. It should also check that the ticker text matches the `%d°` current temperature and that the small icon resource matches what the icon utility returns for that value. A separate case with an empty daily list should still fail fast rather than producing a blank notification.